The Programmable Interrupt Controller module cannot do its job yet. It has no interrupt request lines, no acknowledge input, no interrupt output and no vector output to wire into a circuit. Writing the interrupt table address over the data bus does nothing, and reading it back always gives 0. Users need eight request lines INT0 to INT7, an INTA input, an INT output and a VECTOR output. A bus write should set the table address, and a bus read should return it. All of these pins, with their wiring and fixed levels, must survive saving and reloading a circuit.

Today both constructors of ModulePIC build only the addressable control extension and the bus slave extension. The class already declares NInts, and the code works with interrupts, intAck, interrupt, addressPort and NBITSMask. None of them are assigned in either constructor, so the module has no interrupt pins to place or connect. The bus commands are stubs: executeReadCommand returns 0 and executeWriteCommand ignores its value. InterruptTableAddress therefore never changes, and any vector built from it cannot move away from its default.

I will create the pins in the fresh-module constructor, in this order: eight EdgeTriggerPins named "INT" plus the line index, an InPin "INTA" on the right side, an OutPin "INT" of width 1, and a TristateOutPin "VECTOR" of dataNBits width. The vector is a data-bus-wide value that must float when the PIC is not acknowledging, so it needs a tristate output. Edge-triggered request lines fit a controller that reacts to a line being raised, not held. I fix the count with a constant of 8 and compute NBITSMask from maxValueNBits(). I still need to check that dataNBits is set before maxValueNBits() runs in both constructors.

For persistence I could save only the table address and rebuild the pins on load. That would lose each pin's connection and fixed status. Users fix unused INT lines and CS to 0, and that has to survive a reload. So each pin saves itself through its own save. The eight lines go into a named JSON array, and INTA, INT and VECTOR go under named fields, all before the two extensions. The loading constructor has to consume exactly the same sequence. Circuits saved before this change have no interrupts array, so loading them will probably fail at consumeArrayHeader. That is acceptable only if there are no such files worth keeping, and it needs a look.

The PIC has one register, so I will not decode commandIndex. Every bus address reads and writes InterruptTableAddress. Whether the value should be masked to the data width, and where the request, acknowledge and vector logic lives in the class, still need checking against the rest of the file. The new pins are only useful once that logic drives them.

The test should place a PIC with the unused lines and CS fixed at 0. It should raise lines 2 and 5 together from one switch and expect INT to go high. On INTA it should expect VECTOR to equal the table address plus 2, the lowest active line, with INT lowered. When INTA drops, VECTOR should float, reading -1 on the wire. It should first check this with a table address of 0. Then it should write 0x40 over the data bus with WR and check that a second acknowledge produces the new base plus 2. That proves the write reaches the register.